Several helper names in the game framework mislead readers about what the helpers do. The font helper on MenuList only fills a state array around a Font; it does not load anything. Sprite's frame loader reads whole animation resources. GameMidlet's initGame only resets the frame-timing bookkeeping, yet DCBake.resetTimer calls it as if it restarted the game. The names should match what the methods actually do, and every caller should stay consistent with them. Behaviour must not change.

Today DCBake builds its normal, highlight and header text states through MenuList.loadFont. That method just stores the Font and allocates the small int and boolean arrays in the state; it never reads from the Image or stream it is given. initSprites wraps Sprite.loadFrames, whose own doc says it reads animation resources and that an id of -1 gives an empty animation. resetTimer calls GameMidlet.initGame, which only sets lastTimeMillis and frameIndex. The names say more, or something different, than the bodies do, and that misleads anyone reading resetTimer or the font setup.

I'm doing a pure rename, not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, and the callers are few enough to update by hand. In this file the font calls become initFont, the sprite calls become loadAnimations, and resetTimer calls resetFrameTimes. The arguments stay exactly as they are, including the -1 ids for the empty side arrows, so the runtime result doesn't change.

The same renames have to reach GameScreen, AnimationCache, MenuList, Sprite and GameMidlet. GameMidlet's startup path also calls the old timer method. The related cleanups in Sprite, Interpolator, HighScoreScreen and DrawUtil go in alongside. The Sprite one needs care: the existing lerp becomes lerpColor and lerpSmooth takes the name lerp, so Interpolator must swap both calls together, or it would silently pick up the wrong interpolation. A successful build, plus a check that menus, arrows and frame pacing look the same as before, is the main test.